Screens across the launcher repeat the same small snippets inline. They append a suffix to a partly built colour string and parse it onto a paint or image. They set a paint style and then create the next paint or effect. They compute a point on a circle from an angle. They scale a length by a fraction and add an offset. They draw two line segments in a row. Each copy has its own parentheses and integer-versus-float arithmetic, so the copies drift apart and are hard to check. These behaviours should live in one shared place and produce exactly the same values as the inline code does today.

ViewUtils already holds a few static view and drawing helpers. textEquals compares a TextView's text without regard to case. closeTriangle draws two segments and closes the path. cosDegrees and sinDegrees take an angle in degrees and a radius. Nothing in the class covers the other patterns that keep recurring at call sites: colour strings built in a StringBuilder and then parsed, "set this style, then create the next object", polar coordinates, and the mul/div/add arithmetic used for layout. HomeScreen currently imports geometry.PolarMath and graphics.PaintFactory, and SettingsAdapter has its own scattered helpers. I want those callers to depend only on app.util.ViewUtils, so the behaviour has to move here.

I keep each helper as a thin, literal wrapper and avoid a cleverer abstraction, because the goal is that callers keep their exact semantics. appendPaintColor, appendParseColor and applyColorFilter append to the caller's builder and then call Color.parseColor on the whole text. The builder is mutated, so the caller sees the suffix afterwards, and this matches what the inline code did. An invalid colour string still throws from parseColor, and I don't add a fallback, because swallowing it would change behaviour. colorAndPathBuilder reuses appendPaintColor and returns a fresh shapes.PathBuilder. That is the only reason I need that import.

The "style then new thing" helpers (styleAndStartBuilder, styleAndNewPaint, styleAndCornerEffect) look odd as a pair of unrelated steps. I still keep them paired because the call sites do exactly that in sequence, and splitting them again would put the duplication back. setScaledTextSize, setLayoutSize and setTextRes need TextPaint, RelativeLayout and Context imports. ImageView and CornerPathEffect come in as well.

The arithmetic is where care matters most. The int mulDivAdd evaluates value * factor / divisor and then adds the offset, so the division truncates before the addition, as the inline integer code does. The float overload exists so float call sites don't get silently truncated by picking the int version. The same holds for subtractMulDiv, which returns base minus the scaled value. A divisor of zero still throws for ints and still yields infinity or NaN for floats, as before. addProduct is simply value * factor + first + second. Int overflow in value * factor behaves as it did inline.

For geometry, polarX and polarY take radians and add the centre to radius times cos or sin. The degree variants delegate to the existing cosDegrees and sinDegrees, so I must keep the argument order as (degrees, radius). lineToTwice is deliberately closeTriangle without the close, because some shapes continue the subpath afterwards.

Other files need updating. Each caller imports ViewUtils and replaces its inline snippet or its old helper class. HomeScreen and SettingsAdapter are the first of these, and the remaining call sites still need a look to confirm that none relied on a slightly different formula. Tests should pin down several things. The int mulDivAdd(7, 3, 2, 1) must give 11 through truncation, and the float overload must not truncate. subtractMulDiv must subtract from base and not the reverse. polarX at angle 0 must give center + radius, and polarYDegrees at 90 must give center + radius. appendParseColor must leave the builder holding the appended text. lineToTwice must leave the path open.